The onAction callbacks pass status codes as bare integers: 100, 101, 102, 103, 104, 113 and 114. Senders and receivers spread across many activities have to agree on these numbers, and nothing in the code says what they mean. Both sides should refer to the same named codes on the SDK listener, so the meaning is readable and a typo cannot silently break dispatch.

In MoiLeaderAccountAct, ActionStatusListener.onAction switches on literal ints. 100 forwards iuserArgs to the handler as STATUS_USERDATA_RECIEVED. 101 through 104 map to the list refresh, error-and-exit, append and no-append UI messages. 113 and 114 show and close the name dialog. The sender that fires these codes also uses literals, for example onAction(102, null) when the internet is unavailable and onAction(114, null) after a name update. The protocol is held together only by matching numbers. I'll name each code once as a constant on MoiSDKListener, since that interface is already the shared contract between the SDK and every listener. I prefer that over constants on each activity or a per-activity enum.

For switch cases these must be compile-time int constants: static final fields on the interface, keeping the same values so behaviour doesn't change. The STATUS_USERDATA_RECIEVED spelling should probably match the existing UIHandlerA constant for consistency. The same replacement has to happen in the sender and in the other listeners: MoiLeaderFriendsAct, MoiSocialAct, MoiPlayerRankAct, MoiTournamentDetailAct and MoiTournamentsAct. Any remaining literal callers still need a grep. A test should check that each constant keeps its old numeric value and that dispatching each code still reaches the same UI message.